Editing a diary entry opened from the shared board does not work. The edit request is sent with the user's own stored password rather than the board's, so board entries cannot be saved from the edit screen. Edits made from the board should be saved under the board's password. Edits to personal entries should keep using the user's own password.

When the edit button is pressed in ShareDiaryViewFragment, it builds an EditDiary from the entry at currentIndex and replaces the content view with it. EditDiary has no record that it came from the board. EditDiaryRequest then reads the "password" value from the "Valderel" SharedPreferences. For a board entry that is the wrong credential, so the update probably fails. I could add a separate edit fragment or another newInstance overload, but that would duplicate the editor. It is simpler to put a boolean "share" flag into the arguments EditDiary already carries. Then EditDiaryRequest can choose ShareDiaryFragment.SHARE_PASSWORD when the flag is set.

getBoolean returns false when the key is missing, so every other caller of newInstance keeps the personal password without any change. One assumption is that newInstance always sets arguments; I should confirm that. A test should check both paths. Editing from the board should send the shared password. Editing from the personal list should still send the stored one.